The chat-tip bar that should sit under the chat list in a live room (or replay) does not work as part of the chat component. It needs to be attached to the component so that it can open the input box or send the tip phrase. Without that, viewers lose the quick way to start chatting, or get asked to log in, from the room's chat area.

BasicChatPluginComponent inflates fragment_basic_chat_plugin and wires up the chat ListView and the revenue layout. It then creates BasicChatPresenter. It never connects the SendPublicChatView in the layout to a parent fragment. SendPublicChatView needs setParentFragment before it can work. Until now its test built a standalone activity, added a ModuleRoom.Box fragment by hand and called setParentFragment on it. So the bar was probably only exercised outside a real room.

I plan to look up R.id.send_public_chat_view in the inflated root and pass the component itself (this) as the parent fragment, right after the other findViewById calls and before the presenter is attached. I cast inline and keep no field, since nothing else in the component needs the bar. This assumes the layout really contains that id; the layout file still needs a check, because a missing id would crash here. I also update the class comment to mention the bar below the list. The test should open the room through HostLiveRoom and find the bar there. It should assert that the bar is shown, and that after a join-channel event the tip reads "说点什么吧～" at alpha 0.5.